The customer-service call helper does more than its job needs: it checks what kind of Context it was given and adjusts the launch flags before opening the dialer. It should just open the phone's dialer with the given number, kept as simple as the rest of the utilities being tidied.

Today callSerVicePhone builds an ACTION_DIAL intent for "tel:" plus the number. It adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, then starts it. I want the method to be a single startActivity call with the dial intent, which also drops the Activity import. I prefer this to keeping the branch because the helper is meant to be a thin wrapper. The related adapter work is also folding duplicated code into simpler forms.

The edge case I have to face is a non-Activity context. On Android, starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK generally throws. So before simplifying, I still need to check every caller of callSerVicePhone and confirm it passes an Activity. They probably do, since these are screen-level actions, but if any caller passes getApplicationContext or a service, it has to change to pass its Activity. A test should pin down that calling the helper from an Activity starts an ACTION_DIAL intent whose data is "tel:" followed by the exact phone string, with no extra flags.